When the workbench agenda opens in the day view (the stored default calendar type), the week page is cut short beside the 上午/下午/晚上 labels until the user swipes. It should stand at its full height from the first frame, as it does after a page change.

In WorkbenchFragment the pager is set to the current week, the page-change listener is attached, and then the stored `workbench_calendar_type` is read, defaulting to 1. For types 3 and 4 a switch method runs. For type 1 nothing happens, because the pager already shows the week adapter. But the week page's height is apparently only applied by a page change. On first open no page change fires, so `calendar_content_layout` can come out shorter than `calendar_day_title_view`.

I could fire a fake page change, but calling `setCalendarHeight(weekAdapter.getPageHeight())` in an else branch for type 1 is more direct and leaves the other types' switch methods alone. I also want to update the comment so it says the day view still needs the height. The test should open the agenda and, before any swipe, assert that the page's height is at least the labels' height. It should print both values in the message.